TeacherHomeActivity, the teacher home page in the video module, cannot be opened through the app's ARouter path-based navigation. Other modules would have to reference the class directly. The page should be reachable by a router path like the other video-module activities, so callers can navigate to it without a compile-time dependency.

TeacherHomeActivity extends BaseKotlinActivity and uses Koin's viewModel delegate and data binding. Nothing registers it with ARouter, so a path lookup for the teacher home page has nothing to resolve to. The sibling activities in this module are being given routes under the "/video_kotlin/" group, for example course_detail_activity and class_notice_activity. I'll annotate this class with @Route(path = "/video_kotlin/teacher_home_activity") and import the annotation, following the same snake_case naming as the others. Adding the annotation is better than keeping a hand-written class map in PageJumpUtils, because ARouter's annotation processor builds the route table at compile time.

The video module probably still needs the ARouter compiler set up for Kotlin, through kapt with the module name argument. That needs a look, or the route will never be generated. The group must stay "video_kotlin" and match the other paths here. Callers that start this page by class reference should later move to the path. A test should check that navigating to the path starts TeacherHomeActivity and that the teacher id extra still reaches mTeacherId.